The enabled and active setters on ObservableParameter, along with their apply and change helpers, all name their argument `z`. That name says nothing, and in the change methods it sits right beside the stored field and the saved old value. When reading notifyChange or the listener firing, it is hard to tell at a glance which value is the incoming state and which is the previous one. Please give these parameters descriptive names so the new-versus-old distinction is obvious. Behaviour, public signatures, notification order and listener arguments must stay exactly as they are.

There are two parallel chains, setEnabled → applyEnabled → changeEnabled and setActive → applyActive → changeActive. Each method takes a boolean called `z`. The set and apply methods run the same assertion guard and then forward `z` to the next method. The change method returns early, with no notification, when `z` equals the current field. Otherwise it calls notifyChange with the property descriptor, `this` and `z` while the field still holds the old state. It then saves the old value into enabledOld or activeOld, assigns `z` to the field and calls the on...Changed hook with the old value. Finally, if a ChangeSupport is registered for this instance, it fires fireValueChanged with the event, `z` and the old value. The inline comment spells out that order, "new state, then the previous one", because `z` does not convey it.

I'll rename the parameter to newEnabled and newActive in all six methods. That pairs it naturally with the existing enabledOld and activeOld locals, so the comparison against the field and the listener calls read as new-versus-old without further explanation. I considered a single generic name such as `value` across both chains, but it is hardly clearer than `z` next to a field of the same type. A name tied to the property reads better in the two fireValueChanged calls. I'll leave the comments in place: they describe the ordering contract, which is still worth stating.

A parameter name is not part of a Java method's binary or source signature, so overrides of the protected applyEnabled, changeEnabled, applyActive and changeActive in subclasses keep compiling whatever name they use. Callers also need no change. Nothing outside this file needs editing. I do need to replace every use inside each body: the guard comparison, the notifyChange argument, the field assignment and the listener argument. A missed one would not compile, since `z` would no longer be declared, so the compiler catches omissions. The assertion guards are left exactly as they are.

Since behaviour must not move, the existing tests should pass unchanged. If I add coverage, a test should pin down three things for each property. Setting the current value produces no notification, hook call or listener event. Changing the value calls notifyChange before the field updates. Listeners receive the new state first and the old state second.